Three chat item actions, tapping a message category, removing a favorite and resending a message, no longer build. Their coroutine helpers no longer take a trailing continuation argument, and they can no longer be passed directly as the block to launch. Each action must still start its work in the chat view model's scope, exactly as before: it should outlive the click but not the view model. The same launch pattern appears in other chat listeners and observers, and they should all be brought into line the same way so that the chat screen builds and behaves as it does today.

Right now ChatItemActionListener handles a category click, a favorite removal and a resend in the same way. Each one gets the chat view model from the fragment and calls getClass() on it as a null check. It then calls BuildersKt.launch with the view model scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new CategoryClickCoroutine, RemoveFavoriteCoroutine or ResendMessageCoroutine, built with its arguments and a trailing null that serves as the completion continuation. That only works if each of those classes is itself usable as the suspend block with a continuation slot in its constructor. Those constructors now take only the view model and the message or id, so these call sites are what break.

I will keep launch, the scope, the context and the start mode exactly as they are, and change only the block. I will pass a small two-argument lambda that ignores the scope, builds a fresh coroutine object from the same arguments, and calls invokeSuspend with the continuation it is handed. Another option would be to give the coroutine classes their old block shape back. The other changed call sites, RetryMessageCoroutine, RemoveFavoriteCoroutine and ResendMessageCoroutine in ChatActionListener and SubscriptionChangedCoroutine in ChatMessagesObserver, are moving to the same lambda form, though, and one pattern everywhere is easier to read. I still need to confirm that invokeSuspend on these classes accepts what the lambda passes in and returns the suspend result. The code suggests so, but I have not checked it.

Some edge cases are worth watching. The lambda captures chatViewModel and messageId or message, and it builds its object only when the block runs. Under DEFAULT that happens once per launch, so no state carries over between two clicks. The scope argument is not used, but that looks harmless, because cancellation still flows through the continuation that launch supplies. I will keep the null check and the comment about the view model's lifetime unchanged.

For tests, I want to confirm three things. Each of the three actions starts exactly one job in viewModelScope. The coroutine receives the same message or id that was clicked. Clearing the view model cancels any job that is still running. A resend or a favorite removal should also end up with the same view model state it reaches today.